The work space fragment's banner carousel shows only local placeholder images instead of the pictures the company server supplies for each banner. Users should see the real server-provided banner pictures, so the carousel reflects current company content rather than static placeholders.

Today the banner pages held in mIvThumbnails, the list of ImageViews behind WorkSpackFragment's carousel, probably get their drawable from a bundled resource. From the test's comment, that resource is a 24x24 placeholder. Clicking a banner already works, and the test drives it through performClick on page 1. What is missing is that the picture for each banner never comes from the company server, so the images are stale. The fix is to load each banner's image from the server and set it on the matching ImageView. A placeholder is still useful while loading or when the fetch fails, and setting a BitmapDrawable keeps the view type unchanged.

Pages 1 to 3 are the three banners, so the index mapping has to stay aligned with the banner data. The test should pin down that page 1's drawable is a BitmapDrawable whose bitmap width is 1. That is the size of the image the test server supplies, and it tells a server picture apart from the 24x24 placeholder. Checking this before the click confirms the load finished by the time the fragment settles. The test fixture probably needs a stub server response serving that 1x1 image, which still needs a look.